Pull-to-refresh lists misbehave. When the server cannot be reached, a pull-down says nothing to the user, and the refresh indicator and loading dialog may never end. Tapping a row in a list that has header rows opens the wrong item, because the position is not offset by the header count. A pull-down to the first page also keeps the old rows on screen until new data arrives. We want failures reported with the standard failure message, indicators that stop, taps that open the correct item, and lists that empty at once on reload. The shared test base needs to support checking all of this.

The screens that use pull-to-refresh, such as the coupon list and the sun list, ignore `onFailure` and also swallow parse exceptions. A failed pull therefore leaves the list in the refreshing state with no message. The fix in those activities is to set `userMsg` to `ConstantsPub.FAIL_MSG` and send 1002, and the 1002 handler also calls `onRefreshComplete`. `onItemClick` subtracts the header count, and clearing page 1 now calls `notifyDataSetChanged` so the list empties at once. The test base has to be able to observe each of these.

Today `count` casts `getAdapter()` to `ListAdapter` and returns `getCount()`. On a `ListView` with header or footer rows, that value is a `HeaderViewListAdapter`, so the count includes those extra rows. I unwrap it with `getWrappedAdapter()` so that `count` means data items only. Tests that need the raw count can still call `getCount()` on the view. `tap` currently passes the same position as both the child index and the click position, so it never reaches past a header. It should shift by `getHeaderViewsCount()` when the view is a `ListView`. The production click then has to subtract that offset again, which pins down the mapping from both sides. GridViews have no headers, so their offset stays zero.

For failure I add a shared `failedPullIsShown`. It stops the server, sets the list refreshing without scrolling, and pulls down. It then waits until the latest toast equals `FAIL_MSG`, and asserts that the latest dialog is no longer showing and that `isRefreshing()` is false. `failureShown` is a separate helper so that screens which fail on their initial load, like the coupon centre, can reuse the toast-and-dialog check without a pull.